In the booking leg item, the destination side does not grey out when the leg is inactive. Its city and airport text and its second date keep their default colours. Worse, the first date turns the primary text colour when the leg is inactive. An inactive leg should show all its destination text in the placeholder colour, so it looks visibly disabled.

Right now the destination block in BookingLegItem is given no textColor and no secondDateColor, so it probably falls back to the component's defaults whatever isActive is. The firstDateColor condition is `leg.isSameDay || !isActive`, so an inactive leg gets primaryTextColor for the first date. That makes it look normal, when it should look muted. The rule conflates two separate concerns: the same-day highlighting and the inactive state.

I'll check !isActive first and return SelderexTheme.colors.placeholder. Only for active legs do I keep the existing choice, primaryTextColor if isSameDay and accent otherwise. I'll also pass textColor and secondDateColor explicitly: primaryTextColor when active, placeholder when not. I should confirm that the origin side and the component's parameters match this behaviour, and that the defaults for those parameters really are primaryTextColor. A preview or test should pin down all three combinations: inactive, active on the same day, and active across days.